Official text card messages show wrong content as the list scrolls. When a card is shown in a recycled row, any date, description, remark or field rows that the new card lacks keep the previous card's values. A card with no title leaves the old card visible. Tapping a field row can open another card's link instead of the link of the card that was tapped. Each card should show only its own content, with missing parts left blank or empty. Cards without a title should not show at all, and every row tap should open that card's own action URL.

The bind method reuses `holder.view` across messages, but it writes to each sub-view only when the matching piece of content exists. If `date`, `desc` or `remark` is null, the TextView keeps whatever text the last bound message left there. The field list only gets a new adapter when `fields` is non-empty, so an empty card keeps the old rows. The code comment even says the previous adapter stays on the list. The whole block runs only when the title has a value, and nothing happens otherwise, so a card with no title keeps the recycled content on screen. The row click listener reads `actionUrl`, which seems to be a field on this view object and not tied to the holder. It is reassigned on every bind, so a tap probably resolves to whichever message was bound last, not to the card that holds the list.

I want every bind to fully set the state of the views it manages. For each optional text part I add an else branch that clears the text. For the field list I set a null adapter when there are no fields. I show `holder.view` when the title is present and hide it with GONE when it is not, so a reused holder that earlier showed a titled card disappears properly. For the click handler I capture `message.content.actionUrl` in a final local so each listener keeps its own card's URL. I leave the `actionUrl` field assignment as it is, because other code may still read it. That needs a check before I remove or change it.

I clear only the text, not the colours. Blank text makes a stale colour invisible, and the next card that has the value sets its colour again anyway. The foot icon and bottom section code already chooses their visibility on each bind, and I don't change it. Setting VISIBLE at the start of the titled branch matters, because otherwise a card hidden once would stay hidden when its holder is reused.

A test should bind a fully populated card into a holder and then bind a card with no date, description, remark or fields. It should check that the three TextViews are empty and the list adapter is null. Binding a titleless card should leave the view GONE, and binding a titled card again should make it VISIBLE. A row click in one card's list, after another card has been bound, should still navigate to the first card's action URL.